BillingViewModel extends a lifecycle base class through an unclear import name, androidx.lifecycle.e0_2, rather than the public androidx ViewModel API. It should be built on the standard ViewModel so the billing coin-store screens compile and behave against the real AndroidX lifecycle library.

Right now BillingViewModel imports androidx.lifecycle.e0_2 and calls e0_2() as its superclass constructor, next to the PurchaseCallback interface. That name is not the public AndroidX class. Any code that relies on the ViewModel contract, such as a ViewModelProvider lookup or onCleared, probably depends on this class really being a ViewModel. I'm switching the import and the supertype to androidx.lifecycle.ViewModel. It is the plain fix because the class is already abstract and holds MutableLiveData fields like purchaseResult and skuList, which is what a ViewModel is for. No wrapper or alias is needed. The constructor takes no arguments either way.

The callers are being reworked at the same time. CoinStoreFragment now reaches the view model through getPaymentManager(), getLastRequestTime(), setLastRequestTime() and getRetryDelayMs(), and calls startPayment on the PaymentManager. Its setup object is a StoryArguments builder that fills activityName. LanveBexFragment also fills activityName on its StoryArguments builder. Those accessors probably need to exist on the Kotlin view model or its subclasses, which I still need to check. A test should confirm that a concrete subclass is obtained through ViewModelProvider, and that its LiveData fields survive as expected.